Logging across the app goes through the shared logger under several different names: some call sites use a short debug call, others a longer debug call, and some read a separate sink field. It should be one consistent logging call everywhere, so the API is easier to follow and messages cannot drift between paths. The logged text must stay exactly the same.

In this application class, `AppLogger.d` is called in three places. One is the WebView rebuild-timer message, which is guarded by `BuildConfig.DEBUG_LOG`. Another is the error when `SettingsRepository` network callback registration fails. The third is the error when `WatchdogService` fails to start. Elsewhere the same logger is reached through `AppLogger.debug`, and through a `sink` field of type `LogSink`. Because three names do one job, I plan to collapse them into a single `AppLogger.log` entry point and have holders reference `AppLogger.INSTANCE`. I could keep `d` as a thin alias, but two names would let callers drift apart again. Replacing every call is cleaner.

The edits here are mechanical. Message strings stay byte-for-byte the same, including the "ERROR:" prefixes and the "3h 0m" wording. The `DEBUG_LOG` guard and the `runCatching` and try/catch structure around these calls do not change. The same switch has to happen in `WatchdogService`, `BootReceiver`, the recovery coroutine, the image load task, the first-frame watchdog and the device storage task, and probably in further callers. A build must show that no reference to `d`, `debug` or `sink` is left. A test should check that each message reaches the log sink with unchanged text, and that the rebuild-timer line appears only when `DEBUG_LOG` is on.